In the account-transfer fragment, the two chosen payment modes are held in fields called mode1 and mode2. Nothing in those names says which is the inbound account and which is the outbound one. Today mode1 comes from the "in" picker and mode2 from the "out" picker, so a reader has to trace onActivityResult to check that the request sends them as InPaytypeId and OutPaytypeId. The names should state each field's role, so the mapping is obvious and hard to swap by mistake.

The fragment keeps two ChoosePayModeBean fields, mode1 and mode2. In onActivityResult, a CHOOSEPAYMODEIN result fills mode1 and sets tvIn, and a CHOOSEPAYMODEOUT result fills mode2 and sets tvOut. The click handler then builds the 210020905 request and puts mode2's ID under OutPaytypeId and mode1's ID under InPaytypeId. The order of map.put lists "out" before "in", which invites a slip when reading or editing. The numbering gives no hint of which field backs which picker. I'll rename them inMode and outMode, to match the existing tvIn/tvOut and llIn/llOut naming. I'm choosing that over adding comments or reordering the puts, because a name is checked wherever the field is used. The same kind of cleanup goes on in sibling files (zCount2, str2, firm, mouth, var).

This is a pure rename. The request keys and values stay the same, and so does the result handling. Both fields are private, so only this class refers to them, and every use must switch together or it won't compile. I'm not touching the existing behaviour where either field may still be null if the user submits before picking. It is worth a quick check that no reflection or serialization depends on the field names, though that's probably not the case here. A test should pin down that picking an "in" mode and an "out" mode sends InPaytypeId and OutPaytypeId with the matching IDs, not swapped.